The feedback form has two behaviours that nothing currently guards. First, after a user attaches a picture, opens its preview and presses back, the form must stay open with the picture and the "add" tile both in the grid, and tapping the add tile must still open the picture-taking screen. Second, when the attached picture cannot be sent (for example, the file is not a real image), the user must see the "submitted failed" message instead of nothing happening. Both should be covered by tests so later changes cannot silently break them.

The existing tests in this class already drive the feedback activity through Robolectric and check the picture grid, using helpers such as `PickMediaTest.grid`, `Fresh.click` and `StandIn.await`. What is missing is coverage of two paths. The first is returning from the picture preview. The second is the failure path of the background upload. The plan is to add tests only. I expect the production code to already behave as described, so the tests pin it rather than fix it.

Both tests need a form that already holds one picture. I want to mimic how the picker hands pictures back: an intent with a "result" string array list of paths, used to build `FeedBackPostActivity`. I will write a file containing a single byte into the app's cache dir. That gives a real path, but the content cannot be decoded as an image. That is enough for the grid to show a thumbnail entry, and it deliberately makes the upload fail later. A small private helper, `formWithPicture`, keeps the two tests from duplicating this setup.

For the preview test, I click the first thumbnail's `img_material` view. I then idle the main looper for a short time so any transition or posted work runs, and press back. The preview probably lives inside the activity, so back should close the preview rather than finish the form; asserting `!isFinishing()` checks exactly that. After that, the grid should report two items: the picture plus the add tile. Clicking position 1 should start `TakeApicturePreActivty`. This catches a regression where closing the preview drops or replaces the add tile.

For the failure test, I fill `edtContent` so the form passes its content check, then click `feedback_submit_tv`. The form may start more than one service, so I drain `getNextStartedService` until I reach the intent aimed at `UploadIntentService`. That loop relies on the upload actually being started; if it is not, the next intent comes back null and the test errors out rather than silently passing. I then build that service with the captured intent, create it and send one start command, so the upload runs for real. The test runs in native graphics mode so bitmap decoding of the one-byte file actually fails instead of being stubbed. The result should surface as a toast whose text equals `R.string.submitted_failed`, and since it may be posted asynchronously I wait for it with `StandIn.await`.

The new code needs a few extra imports: `Looper`, `ShadowToast`, `Duration` and `ArrayList`. No other file needs to change.